The string-to-colour helper is written as a function call even though it takes no arguments and only reads the string, so it reads oddly beside the configuration values it is chained onto. I want it read as a property at every call site, with colours parsed exactly as before.

In the dashboard fragment, the tab text colours come from two places. The unselected colour is `accent?.asTransparentColor(alpha = "70")`. The selected colour is `BelvirexConfiguration.merchantThemeAccent?.getAsColor()`. If either is null, the block returns before `binding.tabLayout` is made visible and before `setTabTextColors` runs. The helper takes no arguments and only parses the receiver, so a Kotlin extension property fits it better than a function. The configuration interface is also turning `merchantThemeAccent`, `merchantThemeIcon`, `settings` and `themeOptions` into vals, so a property reads consistently when chained after them. Keeping the old function as an alias would leave two names for the same thing, so I am replacing it outright.

The new property must still return null when `Color.parseColor` throws `IllegalArgumentException`. That keeps the early return here, and the null-guarded recolouring elsewhere, working as they do now. Every importer of `getAsColor` needs its import and call updated, including the cart empty-state holder, the spinner adapter, the PDP mapper and the text menu holder. A test should check that valid hex strings and colour names parse, and that unparseable text yields null.